The forum module settings screen is built on a preference fragment base class with unclear, single-letter method names. Because of that, it is hard to read and hard to reach from tests. It should be an ordinary support-library preference fragment, hosted by the AppCompatActivity through its support fragment manager. Each module must still keep its own signature, and tests must be able to find the screen and its signature preference.

Today ForumSettingsFragment extends com.github.a.a.a_2, and it is unclear what that class is. The fragment overrides a(PreferenceScreen, Preference), which only passes to super. In onCreate it loads R.xml.forum_settings with a(int) and looks up "FORUM_SETTINGS_SIGNATURE" with a(String), casting the result to EditTextPreference. The hosting ForumSettingsActivity is an AppCompatActivity, yet it adds the fragment through the framework getFragmentManager. The test casts the fragment it finds to android.preference.PreferenceFragment. I'll base the fragment on com.github.machinarius.preferencefragment.PreferenceFragment, which probably gives a support-fragment version of the preference API. The calls then become onPreferenceTreeClick, addPreferencesFromResource and findPreference. I pick this over the framework PreferenceFragment because the activity already uses AppCompat, and a support fragment fits its support fragment manager.

Switching the base class means the activity has to commit the fragment with getSupportFragmentManager. The test's lookup at android.R.id.content has to move to the support fragment manager too, and its cast has to use the new class. Any other code that still refers to a_2 or the a(...) methods needs a look. The per-module key logic stays as it is, so module 42 still reads and stores under "FORUM_SETTINGS_SIGNATURE_42". The cast to EditTextPreference still depends on the XML. The test should check that the fragment is found through the support manager, that getPreferenceScreen().getPreference(0) is the signature EditTextPreference, and that two modules keep separate signatures.